Editing an existing coupon loses two settings. Saving in edit mode always sends preTax as "T", whatever the pre-tax toggle shows. Opening a coupon for editing also leaves the usage-count spinner at its default instead of the coupon's stored max usage. Editing should keep what the user sees and chooses, and should show the coupon's saved values.

Right now createCoupon builds the same request in both branches, but they differ on preTax. The edit branch, taken when AllLocalHandler.dataLocal is not null, hardcodes "T". The new-coupon branch reads preTaxBtn. The fix is to make the edit branch use the same expression, if(preTaxBtn.isChecked) "T" else "F", and to update the doc comment. I am not moving the two branches into a shared builder; that is a bigger refactor than this needs. I still need to check that preTaxBtn gets set from the stored coupon when the form is prefilled. If it doesn't, edits will flip preTax silently.

For prefill, I select the spinner entry whose text equals "${maxUsageCount} Times" in usesArray. If there is no match, indexOf returns -1, and I clamp that to 0 so setSelection never gets a bad index. Because dataLocal acts as the edit-mode flag, the add button in CouponActivity has to clear it, or a new coupon opens in edit mode. Tests should cover preTax "F" when editing with the toggle off, spinner prefill for a matching count, and index 0 when nothing matches.